The Home / My Account screen misbehaves while its background work is running. Loading the profile photo and building the API client both read the stored client URL on a background thread. That read closes the database connection that the main thread is using for its own writes, so saving notifications or profile data can fail partway through. The alert tasks also schedule alarms and show toasts through the fragment's activity, which may be gone by the time results arrive. The screen should load the profile, photo and alerts reliably, even when the user navigates away.

Several background tasks in ProfileFragment share one `databaseHelper` field with the main thread. The photo loader reads `databaseHelper.getClientUrl()` to build the `EMP_Images` URL. The profile task rebuilds the static `apiClient` from the same call. Meanwhile the main thread uses that same helper for writes such as `saveNotification` and, on failure, for the `getUserDetails` read. `getClientUrl` closes its connection when it finishes. Because the helper hands out a shared connection, a background read can close the database underneath a write that is in progress on the main thread. The result is intermittent "database not open" style failures that depend on timing.

I could make `getClientUrl` stop closing its connection, or add locking around the helper. Either would change `DatabaseHelper` for every caller in the app, and I would have to check that nothing else relies on the close. The narrower fix is to give each background read its own helper: `new DatabaseHelper(context).getClientUrl()` in the photo loader and in the `apiClient` construction. That instance opens and closes its own connection, and the main thread's shared one is left alone. SQLite's own locking handles a separate connection reading at the same time as another writes. A new helper per call is cheap next to the network requests that follow it. Main-thread callers keep using the shared `databaseHelper`, because they are not the ones racing. I'll leave a short comment at the photo call explaining why it doesn't use the field, so nobody "simplifies" it back.

The second problem is `getActivity()`. The alert handlers for fire extinguisher, leave, service rating, client visit, site audit, police verification and document status all call `AlarmScheduler.scheduleAlarm(getActivity(), ...)`. The profile failure path calls `Toast.makeText(getActivity(), ...)`. These run when results come back, and by then the fragment may be detached, so `getActivity()` can be null. I'll switch all of them to the `context` the task already uses. That is the same context I'm passing to the new helpers, so the code has one consistent source. I still need to confirm that `context` is captured while the fragment is attached and is a long-lived one, probably the application context. A toast or alarm from the application context behaves the same for the user.

Edge cases. The police-verification alarm uses `noticeIndex`, which starts at 1000, while the other handlers pass their loop index. I'm not touching those ids, only the context argument. The "Employee Profile detail data problem" toast fires on the fallback path and then reads `getUserDetails` from the shared helper. That read is probably on the main thread, so it can stay as it is. `apiClient` is static and shared by every task, and it is still rebuilt on each run. Only where its URL comes from changes.

Other code may have the same pattern: a background `getClientUrl` on a shared helper, or `getActivity()` in a callback. It is worth searching the other fragments and activities, but I'm keeping this change to this screen.

The tests should run under Robolectric against a stub server. They should open the drawer as a real employee and wait for the profile to load. Then they should check the name, employee id, designation, department and mobile text, and that the photo ends up as a `BitmapDrawable` from the server. They should also check that alerts returned by the server produce posted notifications and saved local notification rows, while the background URL reads happen alongside them. A further case should confirm that leaving the screen before results arrive doesn't crash.